The adaptive-EQ result flow has no test. Using a result should save the draft to the server as the device's adaptive EQ and select it. Opening the EQ tab is set up inline in CustomizeEqViewModelTest, so a second test that needs it would have to copy that setup.

CustomizeEqViewModelTest builds the EQ tab inside its own local tab() function. It constructs EqViewModel with the repo, DeviceInfoFactory, the Room eqDao, the IO and Default dispatchers and a fresh ActionRepository. It calls initData, waits until presetEqs is non-empty, and returns customizeEqs. The new adaptive-result test needs the same open-the-tab step twice. It needs it first to seed the classic EQ in Room, and again to read adaptiveEq after saving. Copying the construction into a second test would let the two drift apart when EqViewModel's constructor changes.

So I am moving that step into EqTestKit as a tab(db, repo) helper that returns the whole loaded state, not just customizeEqs. The adaptive test needs adaptiveEq from that state. The helper needs imports for ActionRepository and DeviceInfoFactory. It waits the same way as before, through until on presetEqs. Here the local tab() keeps its name and still returns customizeEqs, so the rest of the test stays unchanged. The test should keep passing exactly as before.